When I tap an existing alarm in the list, the edit screen ignores it. It shows the current time, no repeat days and no message. Saving then adds a second alarm instead of changing the one I opened. Delete cancels the scheduled alarm, but the row stays in the list and the screen stays open. Separately, if I open the repeat-days dialog and cancel it, the days I had already chosen are lost. Editing should show the alarm's saved values and save back to that same alarm, delete should remove it and close the screen, and cancelling the days dialog should change nothing.

Right now AddSetAlarm reads the "info" extra into map only so the del button can build a PendingIntent with map's id and cancel it. Nothing else uses map. So the time text comes from initCalendar (the current hour and minute), text22 and message_edit start empty, and daysOfWeek stays null. The ok handler always runs the insert SQL. It then reads back the last row's _id and uses that as the alarm's id. The effect is that opening an alarm and saving it creates a duplicate row with a fresh id. The old row keeps its old broadcast, and that broadcast can now only be cancelled from the old entry.

The fix is to fill the form from map right after initCalendar and before text12 is set. I take mHour, mMinute and daysofweek into dety, build daysOfWeek from dety, and set booltrue from dety's bits so the repeat dialog opens with those days ticked. text22 is filled only when dety is above zero. The message goes into message_edit. The alert becomes pickedUri only when it is not empty, because club and product reminders store an empty alert and should keep the default sound. One edge case is an opened alarm with dety of 0: daysOfWeek is then non-null but empty. I still need to check what getNextAlarm returns for an empty mask, so that the alarm still fires once.

On save, when map is present, I update the row instead of inserting. An update keeps the _id, and the _id is the PendingIntent request code, so delete and rescheduling stay consistent. Deleting the row and inserting a new one would change that code. I use ContentValues with db.update on "_id=?", rather than building another SQL string the way the insert does. The update sets enabled to 1, so saving an edited alarm turns it back on, which is what the user expects after saving. After the existing cursor step, I also append map to ll, so the opened alarm's own id is used for scheduling instead of the last row's. I should confirm that the scheduling code takes that last entry. If it does, the new broadcast replaces the old one under the same request code.

Delete needs to do more than cancel the broadcast. After am.cancel I open a writable database, delete the row by _id, close the database and call finish, so that going back to the list no longer shows the alarm.

The repeat bug comes from clearing dety to 0 in the lin2 click, before the dialog is even shown. Cancelling then leaves dety at zero even though booltrue and daysOfWeek still hold the earlier choice. Clearing it at the start of the positive button's handler, just before the mask is rebuilt from booltrue, means only a confirm changes the days. I'll also update the comment that says daysOfWeek stays null until the dialog is confirmed, since opening an alarm now sets it too.

Tests should open a stored alarm from the list and check the time, days and message shown. Then they should confirm the dialog with the days already ticked, change the time, save, and assert that the same row holds the new hour and minute, the days, enabled=1, the message and the alert. The alarm should be scheduled under that row's id and at the next matching weekday. The delete test should assert that the row is gone and the activity is finishing. One more test should pick a day, confirm, reopen the dialog, cancel it, save, and check that the saved daysofweek is unchanged.